ManagersPage does not compile. The tab cells use the short layout calls P and D, which the table cell class does not offer under those names. The skills arranger is also declared with one type argument, while AnimatedArranger now takes a key type and a card type. The page should build again, with the same tab sizing and spacing as before.

The header tabs are added through tabsWidget.addToggleOption and then sized with P(531, 116) and D(37) or D(41). Other pages are moving to the readable cell API, for example E and D becoming padRight and padLeft in ProductionPage. So I read P as size and D as padLeft, which keeps both tabs at 531 by 116, with left padding of 37 for managers and 41 for skills. I am mapping names only and am not touching layout values, because the managers tab is selected at startup and the sort table below depends on that.

The arranger for the skills list is declared as AnimatedArranger<SkillCard>. CardPackRewardDialog now writes AnimatedArranger<String, MasterUpgradeCard>, so I expect the generic signature has gained a leading String key. I am declaring arranger1 the same way and keeping the 0 delay and the listener that marks skills above the player's level. A build plus a visual check of the tab row should confirm the change.